On a freshly created database, the Superuser lacks the user-admin rights that have no scope, such as "show imports". Because of this, the import node of user administration is missing. A new database's Superuser should hold all UserAdmin rights, the unscoped ones included, so the imports panel appears.

When the schema is first set up, the code loops over AdminRight.getAllRights(). For every right whose app name is "UserAdmin", it grants the right to the UserAdminAdmin role with RightScope.GLOBAL. After that, Superuser receives the UserAdminAdmin role. Some of these rights have no scope, meaning they are not assignable. Granting them as GLOBAL puts them into the database in a form that the right check probably doesn't recognise, so something like SHOW_IMPORTS_PANEL behaves as if it were never granted. The role editor grants unscoped rights as NA. Seeding should match that.

My fix is to choose the scope per right: GLOBAL when right.isAssignable() returns true, NA when it doesn't. I prefer this to hardcoding a list of exceptions because new unscoped rights will then be covered automatically. The filter by app name stays the same. Databases that were already created with the wrong GLOBAL grants may still need a migration, and I need to look into that. The test should build an in-memory H2 database and run updateSchema. It should then assert that Superuser has SHOW_IMPORTS_PANEL through UserAdminDatabase2.hasRight.